The shop-ID commodity query (queryCommdByShopId) reuses one response object shared across all requests. A failed check returns that shared object with only the code changed and the rows cleared, so it carries leftovers from earlier requests and gives no error description. Each request should get its own reply, and a failed check should say that the shop ID is missing.

Today the method works on the rspBO field of a singleton. When judge(reqBO) fails, it sets the code to "8888", clears the rows and returns that shared object, so any description left from an earlier request is still on it. It also gets no description of its own. On the success path the field is reassigned to a new object. That is a write to shared state that concurrent requests can overwrite between assignment and return, so one caller could get another caller's data.

I will build a local UccCommdQueryRspBO at the top of the method, which shadows the field. Both paths then use their own object. On failure I will also set the description "店铺ID不能为空". I am leaving the field in place, because other methods in the class might probably still touch it; that needs a check. The field's comment should be updated so it no longer claims the field is returned. A test should send a request with no shop ID after a successful query and check that the reply has code "8888", that description and null rows, with nothing carried over from the earlier reply.